The door-contact mode screen has to take its mode as the shared `ArmMode2` type, which holds more modes than the screen supports. The screen should still edit only the AWAY, HOME and DISARM settings and reject any other mode clearly instead of misbehaving.

`DoorContactModeScreen` branches on the contact mode twice. The first branch is a `when` expression that picks the title and the device field for AWAY, HOME and DISARM, and it already throws `IllegalArgumentException` for an unknown device type. The second, in the disable-confirmation dialog, writes the matching property, such as "unsetArmMode", before calling `onModeChanged`. Both branches are exhaustive only while the mode type has exactly those three values. Once the screen reads the mode as `ArmMode2`, the compiler asks for the extra cases. I import `ArmMode2` under the alias `SensorContactMode` so the screen keeps the name it already uses.

I don't add a separate three-value enum with a mapping layer. The screen only has to guard against modes it cannot show. For the title and field branch, I add an `else` that throws "Invalid contact mode", matching the existing device-type check, because there is no sensible title to fall back on. In the dialog, an `else -> Unit` is enough, because that mode could never have been shown. Callers still need a look to confirm that they pass only the three modes. A test should check that each supported mode picks the right title and field, and that any other `ArmMode2` value throws.